When a local coach client is selected, the bottom bar that shows the selected client's name sets the label text, but the label area itself can stay hidden, so the coach never sees which client is active. The label holder should show whenever a selected client exists.

In `CoachSelectedClientBottomBar`, the branch for `presenter.userDetails.hasLocalCoachClient()` only pushes the stored name from the `selected_coach_client.name` preference through `presenter.view.setLabelText`. It never touches the visibility of `label_holder`. If that container starts hidden in the layout, or an earlier state left it hidden, the text is set on a view nobody can see. The `else` branch calls `gone()`, so visibility is clearly meant to follow whether a client exists. Only the "show" half is missing.

I'll set `label_holder.visibility` to `View.VISIBLE` right after the label text, which needs the `android.view.View` import. I'm doing this here and not in `setLabelText`, because this branch is where the client-exists decision is made. An empty name still makes the holder visible, as the existing comment says. I still need to check whether `gone()` hides the whole bar or only `label_holder`. A test should assert that the holder is visible when a client is present and hidden when none is.